The canvas class that every screen and widget draws through is called Display2. The name says nothing about its role and reads like a leftover. It should be renamed to AppCanvas so the name says it is the app's canvas. Every reference across the project has to move with it, with no change in drawing or layout behaviour.

In AnimatedIcon, paint draws the icon image centred at posX,posY through the shared static Display2.graphics. animate moves the icon down by 2 and sets active to false once posY passes Display2.height. The same static members are used everywhere. LoginScreen, ImageItem, MenuIcon, TextArea, Page and others paint through Display2.graphics. NoticeBox, AlertPopup and GameTable also use Display2.width, Display2.current() and Display2.instance. Since all these call sites depend on the name, this is a mechanical rename of the class, and every reference has to change together or the build breaks.

I'm keeping the static-field access rather than passing a Graphics into each paint method. That would be a larger API change and is not needed for a clearer name. In this file only the two references change. The -1 guard and the posY > height check keep their exact semantics. The remaining unshown files still need a search for any leftover Display2 references. No new behaviour needs testing, so a clean compile plus a quick on-screen check that painting and the dropping icon look unchanged is enough.